The flate decoding stream misbehaves on truncated or dictionary-requiring data. The single-byte read can spin forever when the inflater stops producing output without finishing. The multi-byte read reports only the last chunk's count and writes each chunk over the previous one at the same offset, which corrupts the output. Reads should terminate cleanly and return every inflated byte in order with a correct count.

Both single-byte read paths, the plain one and the one that also stores a pending byte, loop on `!inflater.finished()` and call `inflate` on a one-byte array. When `inflate` returns 0 because the inflater needs input or a dictionary, nothing changes and the loop never ends. I'll check `needsInput()` or `needsDictionary()` after a zero result and return -1, which matches the existing end-of-stream return. I'm not simply breaking on any zero return, because a zero can still occur while the inflater is making progress inside a block. The two needs-something conditions are the real stuck cases.

The array read has a worse bug. Each pass does `inflate = inflater.inflate(array, offset, length)`. That overwrites the count, always writes at `offset`, and always asks for the full `length`. Whenever the inflater returns output in several pieces, earlier bytes get clobbered and the caller gets a short, wrong count. I'll keep a running total and write each chunk at `offset + inflate` for `length - inflate` bytes. A zero result still returns the total so far. Tests should cover a compressed payload read in one large buffer across several inflate calls, a truncated stream where `read()` must return -1 rather than hang, and a stream needing a dictionary.